The test for MultiCaseFunction checks its results against types and values with opaque short names such as ih.c, lh.b, sg1, og1 and zl0. The function itself now returns and accepts descriptively named types: a default and a pivot bring-into-view spec, a semantics property receiver, semantics property keys, and a lazy list state. The test needs to follow that renaming so it compiles, and so a reader can tell what each case is supposed to produce.

At present, case 4 returns ih.c on a device without the "android.software.leanback" feature and lh.b on one that reports it. It reads the Context from the consumer through LocalContext. The test asserts identity against those two singletons and then checks the semantics and restore cases using sg1, og1 keys and zl0. MultiCaseFunction is moving to DefaultBringIntoViewSpec.INSTANCE and PivotBringIntoViewSpec.INSTANCE and to SemanticsPropertyReceiver, so the old names in the test either stop resolving or stop describing what they stand for.

I'm keeping assertSame, not switching to an equality check. The point is that the function hands back the shared singleton instance for each branch, and identity is the right check for that. The leanback toggle through shadowOf on the package manager stays as it is, so both branches are still covered in one test. For the semantics check, I only rename the receiver and the key holder. The expected map is still ROLE mapped to 0 and y mapped to Unit, after running cases 14 and 24. The short y key name is unclear, and I leave it alone. Case 16 still has to rebuild a list state from [3, 40], which is now typed as LazyListState with the same two fields read back.

The other references, m11 and the later cases, stay untouched because this rename doesn't reach them. The production class's removal of dead locals in cases 1, 3 and 9 doesn't change what those cases return, so the test needs nothing for them. What still needs a look is that the renamed classes keep the public fields the test reads: properties, firstVisibleItemIndex and firstVisibleItemScrollOffset.